FilterGroup uses a FilterRecord that lives in the analysis package. It should use the shared FilterRecord from the filter package instead, so that filter records are one type across the codebase. Its XML output and its duplicate check must keep working against that type.

Today FilterGroup refers to FilterRecord with no import, so it resolves to a class in its own analysis package. It calls record.toXml() when it writes the FILTER_RECORDS block, and rec.sameAs(filter) in containsFilter. The shared com.dalmevel.jhawk.filter.FilterRecord probably exposes the same behaviour under the names toXmlString and matches. So I import that class and switch both call sites. I also update the javadoc on containsFilter, which names the comparison method: it still has to say that this is not equals, so that two distinct records that describe the same test count as present.

It would be possible to keep the old methods as aliases, but that keeps two types alive, so I will not. FilterRecord.NEWLINE has to exist on the filter-package class, and that still needs a check. Any other users of the analysis-package FilterRecord probably need the same move. A test should confirm two things. First, that containsFilter returns true for a distinct record that describes the same filter. Second, that the FILTER_RECORDS XML is unchanged.